When a user opens a message from the message centre, the detail screen can show the wrong message or list. The centre passes its own tab button id as the read type. The detail screen works from a different set of ids, so it can't tell which list the position refers to. Opening a message should show that message from the right list.

Right now the click handler in MsgCenterActivity puts the position as "dpos", computed as (currentPage-1)*4 + pos, and puts currentId as "readtype". currentId is the id of the message centre's left tab button, such as R.id.msgcenter_left_btnread. The comment says MsgDetailActivity uses readtype to know which list dpos indexes. It probably compares readtype against its own button ids, R.id.btn_msgread and R.id.btn_msgreaded. The centre's ids never match those, so the detail screen likely falls through to the wrong list.

I'll translate at the call site: msgcenter_left_btnread becomes btn_msgread, and any other tab becomes btn_msgreaded. I could instead change the detail screen to accept the centre's ids. But it probably has other callers that already pass its own ids, so translating here keeps the fix local. I still need to check whether any tab other than the two lists can be current here. A test should open a message from each tab and check that the detail screen shows the matching message.